Several names in the anime loader layer carry a stray "2" suffix: loadDetail2, getAnimeSource2, searchSync2, and the logger Logger2. The suffix means nothing, because there is no first version alongside these, and it makes the API look half-migrated. Anyone who writes a new source or test has to remember the odd spelling. The loader API should use plain names: loadDetail, getAnimeSource, searchSync, and a clearly named logger. Loader behaviour must not change, and every caller, including the loader test suites, should use the plain names.

Today the abstract AnimeLoader declares getAnimeSource2() and calls it wherever it needs the source URL: storing cookies and user agent, the WebView's onPageFinished handler, the initial loadUrl, and the check of whether animeRaw.animeSource matches this loader. Detail loading is reached through loadDetail2, and cross-source lookup goes through searchSync2. Logging goes through Logger2.wtf. None of these numbered names has an unnumbered counterpart, so the suffix adds noise and carries no meaning.

This is a rename, not a redesign. One option is to keep the old names as deprecated aliases that delegate to the new ones. I'd rather not. The callers are the concrete loaders and the tests, and all of them are within the project, so keeping aliases would only leave two spellings of the same thing. I'll rename the abstract getAnimeSource2 to getAnimeSource, and every source subclass then has to rename its override at the same moment, or the build fails. That is helpful here, because the compiler will list exactly the subclasses I still need to update. loadDetail2 and searchSync2 become loadDetail and searchSync, and Logger2 becomes AppLogger. Since that is a class rename, its file and all its imports need a look too.

While I'm in the WebView cookie setup, the 1 dp size is computed twice into ps and ps2 and both values feed ViewGroup.LayoutParams. I'll fold them into a single size value used for width and height. The value is the same dpToPx(context, 1f).toInt() either way, so the layout doesn't change. The comments about the view being effectively invisible and about empty cookies leaving the previous value in place still describe the code, so they stay.

On the test side, the loader test classes each call loadDetail2(anime).blockingFirst() and then check year, isMovie, synopsis, categories, totalEpisodes and the episodes that follow. In WrittenLoadersATest that covers the Dooplay-style search with its nonce, the movie case where player options become episodes, the MAL-style detail with rating and season, and the detail page with no episodes, where totalEpisodes stays 0. The SixLoadersTest links helper builds an Anime with animeSource = loader.getAnimeSource2(). All of these switch to the new names, and every assertion stays exactly as it is. That is the point: if these suites pass unchanged apart from the call names, the rename has kept behaviour, including the same-source branch in loadLinkPlays. The helper sets animeSource from the loader, so loadLinkPlays takes the same-source path and reads the episode by index rather than searching another source.

Other callers probably exist outside the loaders and tests, such as view models or activities that call loadDetail2 or getAnimeSource2. I'll search the whole project for each old identifier and for Logger2 before I finish, so none is missed.

I don't need new tests for a pure rename. The existing suites already pin down search paths, request bodies, detail fields and episode parsing for each source, and that is what I'd want to catch any slip. The main risk is a subclass left with a method still named getAnimeSource2. Once the abstract method is renamed, the compiler would reject that subclass for not implementing getAnimeSource, so a clean build across all the sources plus green loader tests is the check that matters.